Header names in a value-spec sheet get the wrong column index when the top row has gaps, such as blank, never-created cells. Later lookups then read the wrong columns. A sheet with no top row at all crashes the parser. Each header should map to its real column, and a missing header row should be tolerated.

SheetParser builds columnIndexes from the first row by walking firstRow.cellIterator() and keeping its own columnIndex counter. The counter goes up once for every cell the iterator returns. The iterator probably skips cells that were never created, so a header after a gap gets a smaller index than its real column. Every later lookup by that name then reads the wrong data. Also, getRow can return null, and calling cellIterator() on null throws.

I plan to drop the counter and use cell.getColumnIndex(), which gives the cell's true position whatever the iterator skips. Non-string cells are still skipped without a manual increment. For a null first row I use Collections.emptyIterator(), so columnIndexes stays empty and the existing empty-map branch handles it. CrossTabSheetProcessor has the same counter and needs the same fix; there a null header row should throw an IllegalArgumentException. Tests should cover headers after blank cells mapping to their actual column numbers, and a sheet with no first row.